The invite test on the main screen starts the invite flow by calling the view model's onInviteTap directly. It never touches the real top-bar invite button, so a button that is missing, hidden or wired wrong would still pass. The test should reach the invite sheet through the visible button, the way a user does.

Today the test logs in as "host", creates a "Party" board, opens the main screen, and then calls model.onInviteTap() inside runOnIdle before it waits for the copy-link text. That only checks the view model. The invite button in the top bar is an icon with no text. By the comment I plan to leave, it is enabled by the flags file and sits in the same row right after the board selector, before settings. So I cannot select it with onNodeWithText, and adding a test tag would mean changing production code.

Instead I wait until a clickable node with the text "Party" exists, which is the selector, and take its boundsInRoot. From all clickable nodes I keep those whose top matches the selector's top and whose left is at or past the selector's right, then pick the one with the smallest left. I click its center through onRoot().performTouchInput, which needs the onRoot import. This relies on the row staying aligned: if settings moved ahead of invite, or tops differed, it would tap the wrong thing or find nothing. After that the test again waits for the copy-link text, which confirms that the button and the flag are both wired.